The wizard host activity in the user package implements the account BaseListener, so every activity built on it takes on a listener contract it does not use. Hosts should stay generic page containers, leaving listener callbacks to the fragments that actually need them.

Right now BaseActivity extends BaseActivity2 and also declares BaseListener, which ties every wizard host to the account listener interface. Its own job, per its doc comment, is to host a page per enum value, launch the initial page, move to the next one and handle back. None of that needs BaseListener. The listener role now belongs to fragments: ProfileFragment declares BaseListener itself, and UnionFragment implements LoginListener and relays status to its host through `host.dismiss(id)`. The activity-level declaration is redundant coupling.

I'll drop BaseListener from the supertype list and remove its import. The presenter is still created with `createPresenter(this)`, so any presenter or other caller that expects the activity to be a BaseListener needs checking. So does any `override` in a subclass that exists only to satisfy this interface. A build check, plus a test that launching LoginActivity and moving between pages still works, should cover this.